The rating summary binding base class still stores its four bindable values in m-prefixed fields, which clashes with the plain naming used around it and makes the binding code harder to read. I'd like these fields to use plain, unprefixed names, with behaviour left unchanged.

Today RatingSummaryBindingBase keeps the summary view, the primary and secondary button payloads and the expanded flag in four protected @Bindable fields named mSummary, mPrimaryItem, mSecondaryItem and mExpanded. The comment above them says any of them may be null, and they stay protected and bindable. Only the prefix is the problem. Nearby code is getting the same clarity pass, for example ButtonPayload moving to descriptive Intrinsics calls, so I drop the prefix and keep each field's type, annotation and visibility.

Because the fields are protected, every subclass and setter that reads or writes them has to follow the rename, and I still need to check those call sites. For fields, data binding probably strips a leading m when it derives bindable ids, so the generated ids likely stay the same, but that needs confirming. A test should show that setting each value still rebinds the layout and that null values are still accepted.